The activity is full of explicit casts on `findViewById` results, such as `(Button)`, `(FloatingActionButton)`, `(FloatingActionMenu)`, `(ZoomControls)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to scan. The casts should be dropped everywhere in this activity: onCreate, the initialization code and the image-result handling. Behaviour must not change. Every view must resolve to the same ID and the same type as before, and button visibility, click wiring and the toasts must stay as they are.

Right now every view lookup in this activity casts the result of `findViewById`. onCreate does it for the four buttons `galleryyy`, `set`, `setgallery` and `camera`, for the six floating action buttons `fab2` through `fab8` (there is no fab5), and for the `fab_menu` menu. Later code in the same class casts `zoomControls1` and `imageView1`. The initialization method casts `ib`, `b` and `iv`. Each branch of the result handling looks up `set` and `setgallery` again, with the same casts. None of these casts does anything any more. The generic `findViewById` infers the return type from the variable it is assigned to, so the cast only repeats what the declaration already says.

I want the code to stop being noisy and to stop tripping the redundant-cast inspection. I also want it to match how view lookups are written now. The fix is mechanical: I delete the parenthesised cast and leave everything else on the line as it is. That keeps each line's shape and alignment, even where the spacing is odd, so the edit stays easy to review.

The code hints at bigger cleanups. The result handlers look up `set` and `setgallery` four separate times, even though onCreate already holds them and `b` in the initialization method is the same `set` view. Hoisting them into fields would remove that duplication. I am deliberately not doing it here. It changes where and when the views get resolved, which is a behavioural refactor and deserves its own review. Switching to view binding would be an even larger change. This task is only about dropping casts.

Inference needs a known target type, so I have to check that every call site has one. The local declarations spell out `Button`. The field assignments (`crazytire`, `fam`, `zoom`, `img`, `ib`, `b`, `iv`) rely on the field declarations, which I believe are typed as `FloatingActionButton`, `FloatingActionMenu`, `ZoomControls`, `Button` and `ImageView`. I still need to confirm those declarations before I rely on them. If any field is declared as a plain `View`, inference would still compile, but later method calls like `setMenuButtonColorNormal` would break at compile time rather than silently. That makes a compile a sufficient check. A chained call such as `findViewById(...).bringToFront()` would not be affected, because no cast is being removed from one.

Generic `findViewById` only exists if the project compiles against a recent enough SDK or AppCompat. I should confirm that in the build configuration. It probably holds already, since the change only makes sense on such a setup. No other source file needs to change, and no resources are touched.

There is essentially no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in this activity. A quick smoke run of the activity then confirms that:
- the floating action menu inflates with its colours,
- picking an image shows only `setgallery`,
- a captured photo hides `setgallery`,
- a cancelled pick hides both buttons and shows the "You haven't picked Image" toast.

If an instrumented test exists, it should assert those visibility states. They are exactly what would change if a lookup were ever bound to the wrong ID.